SequenceCounter calls Int32 through cryptic helper names such as bF, bI, E, k and bL. Nobody reading it can tell what it does without opening Int32. The sfxnet value-type helpers now have descriptive names, and this class and its callers across the server code need to use them. Readers should be able to see what the counter does on its face, with exactly the same behaviour.

Right now SequenceCounter's constructor sets limit with limit.bF(limit0). It sets current with current.bF(Int32.bI(new Int32(1))), which is the negation of 1, so -1, the position before the first element, as the comment on aY says. aX advances when Int32.E(current, Int32.k(limit, new Int32(1))) is true. From the context that is "current is less than limit minus one". In that case it calls Int32.bL(current) and returns true. Otherwise it returns false and leaves current alone. The copy method a(Object) pulls limit and current in with bF. The names carry no meaning, and the same calls are repeated in AxisSectionCollection, IntervalChart, BoxPlot and elsewhere. So the fix is a straight swap to the readable Int32 names: assign, opUnaryNegation, less, opSubtraction and increment.

Semantics must not move. The comparison stays strictly less against limit - 1, so the last valid index is still limit - 1. The reset value stays -1, and the cast in a(Object) stays as it is. I'm not adding a new Int32 constant for -1 or rewriting the loop, because that goes beyond renaming. The other call sites in the project have to switch at the same time, or they won't compile against the renamed helpers. That includes Boolean's setBool and equal, and Double's set and lessThan.

A test should pin down these cases. With limit 3, aX returns true three times and then false, and keeps returning false after that. aY brings it back to -1. Copying with a(...) carries over both limit and current.